Several Robolectric tests start the USB camera service the same way, then offer its binder to the app's bindService, and each copies those three lines. The tests should share one way of starting the service as the app does, so the setup stays consistent and easy to change.

In ShareServerAddressTest, the setup builds an Intent for USBCameraService and passes it to Robolectric.buildService. It calls create and startCommand(0, 1), then registers the service's onBind result with the shadow application so that bindService resolves to it. The same three steps appear in MainActivityStartTest, LockScreenTest, DevicePickerTest and PreviewZoomTest. TestSupport already holds shared helpers such as runUntil and tap, so a static helper there that returns the ServiceController fits. I prefer this to a base test class because most of these tests already use static imports from TestSupport.

The helper gets the Application from RuntimeEnvironment itself, so callers don't pass it in. After this, the test here no longer needs the Intent import. I'll leave the other imports alone because other code in the file may still use them. The behaviour has to stay the same: the same start id, and the binder registered before the camera attaches and runUntil waits on cameraServer.running. The existing tests passing unchanged is the check.